The parameters of the flash-starting method in the flash tab fragment are called start and end "time rates". They actually carry the light's on and off durations. That misleads anyone tuning the blink pattern, so the parameters should be named for what they hold, with no change in behaviour.

Today funcStartFlash takes startTimeRate and endTimeRate. When UtilsApp.isReadPhone allows it, the method passes both values unchanged as the second and third arguments of FlashManager.getInstance, then runs the manager on a new thread. The names hint at a start time, an end time, or some kind of rate. From how FlashManager uses those two slots, they are probably the lengths of the on phase and the off phase of each blink. I want to rename them onLength and offLength and pass them through in the same order.

This is a rename only. The permission check, the button image, the isClickFlash reset and the threading all stay as they are. Callers pass the values by position, so no call sites need to change. I will leave the doc comment's wording about the rates alone.

There is no new behaviour to test. The one check that matters is that the first argument still lands in FlashManager's on slot and the second in its off slot, so the rename does not swap them.